The test that opens recognised text lines as a text file repoints Robolectric's external storage root to the parent of the public DCIM folder before it runs. That setup fakes phone storage layout in one test only and hides whether file sharing works under the default test environment. The test should pass without that special storage arrangement.

Right now showsCopiesAndOpensRecognisedLinesAsTextFile calls ShadowEnvironment.setExternalStorageDirectory with the parent of Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). The comment justifies this: the app keeps files under DCIM and the FileProvider shares the external storage root, so the shared file has to fall under that root. The override makes the test depend on a storage layout that only this test sets up. The rest of the test builds a PageFixture, renames the first page to "Invoice", saves it and opens the editor. If the app's shareable file location or FileProvider paths are now settled elsewhere, the override is redundant. I haven't confirmed that, so it still needs a look.

The fix is to drop the override along with the now-unused Environment and ShadowEnvironment imports, and leave the test body as it is. The test should then pin down that the recognised lines are copied to the clipboard and that the text file opens through the provider under Robolectric's default storage. If it fails without the override, the provider configuration needs checking rather than restoring the workaround.